When the assistant passes a year such as "2.5", the attendance-quota enquiry throws instead of using the current year. An out-of-range number probably fails the same way, and the form-opening action's menu count has the same fault. Also, a valid start date paired with an unparseable end date leaves a half-changed range. Bad input should fall back to the defaults cleanly rather than fail or mix dates.

Today the year check in EnquiryWTCGPTAction calls NumberUtils.isCreatable and then Integer.parseInt. isCreatable accepts decimals, hex forms and values too large for an int. Integer.parseInt rejects all of these, so a year like "2.5" raises a NumberFormatException that probably escapes the action instead of reaching the current-year fallback. I could catch the exception around the parse. It is simpler to keep the isCreatable guard and switch both calls to NumberUtils.toInt, which returns 0 for anything it cannot read as an int. Zero already triggers the fallback, so "abc", "2.5", "0" and an overflowing number all land on LocalDate.now().getYear(). getMenuCount in OpenFormAction uses the same pattern, so I am fixing it the same way. There, 0 already fails the "> 0" test and falls back to 3. I am also updating both comments to say "non-integer".

The date branch has a separate ordering bug. startDate is assigned directly from the parse. If the end date then throws ParseException, the start has already changed while the end stays at the beginning of today. I will parse the start into a local, parse the end, and only then assign the start, so the two bounds change together or not at all. Tests should cover these cases: year "2.5" gives the current year with no exception, "2024" is used as given, and "0" falls back. A valid start with a bad end leaves both dates at today's start. menu_count "2.5" gives 3.